PreferenceKey's getEntries() returns its constants as a list type with unclear names, so callers can't treat it as ordinary Kotlin enum entries. It should return the standard Kotlin EnumEntries list, keep declaration order, and return the same instance on every call.

Today PreferenceKey keeps a private static entries field of type a_2<PreferenceKey>, filled once by b_2.a(values()), and getEntries() hands that field back. What a_2 and b_2 are is unclear, and code that works with enum entries expects kotlin.enums.EnumEntries. So I'll type the field and the getter as EnumEntries<PreferenceKey> and build it with EnumEntriesKt.enumEntries(values()). I won't drop the field and build a list on each call. The getter's doc promises the same instance every time, and a cached field keeps that promise.

Initialization order stays as it is: the enum constants exist before the static field runs, so values() is complete. The other enums need the same change so the codebase agrees: GroupTypeParam, GroupFilterParam, GroupMemberOrderBy, GroupOrderByParam, GroupMembershipParam, GroupConversationOrderBy, ConversationFilter, Tone, Orientation, InboxAction and IdPrefix. Any callers typed against a_2 still need a look. A test should check three things: getEntries() returns the identical instance on repeated calls, it matches values() in both order and size, and it is an EnumEntries.